Several detail screens still call the `isIntentAvailable` dial check through `DisplayUtils`. Other screens also use it for dp conversion and screen size. These calls should go through the single utility the rest of the code is standardizing on, so the helpers live in one place. Call-button behaviour must not change.

In this activity, the call sheet's only entry (position 0) first logs the tap with `AnalyticsTracker.trackEvent`. It then checks whether anything resolves `Intent.ACTION_DIAL` using `DisplayUtils.isIntentAvailable`. Only if that check passes does it start an `ACTION_CALL` intent through `jumpActivity`. The goal is to retire this dependency on `DisplayUtils` here. I'll swap the import for `DensityUtil2` and call its `isIntentAvailable` with the same arguments. The condition, the intent and the analytics call all stay exactly as they are.

The same swap is needed in the sibling detail activities. Those also use `dp2px`, `dip2px`, `getScreenHeight` and `getScreenWidth`, so I should confirm `DensityUtil2` offers each of these with matching signatures and results. It's worth checking that `dp2px` returns the type the existing casts and int parameters expect. A test should cover two cases: with a dial handler present the call intent launches, and with none the tap does nothing.